When I open Extended Hand-to-Big-Toe from the Balancing grid, the page shows the right name, picture and description. The instructions, though, belong to Eight Angle pose. Anyone following the steps gets directions for a different pose. The Extended Hand-to-Big-Toe page should show its own instructions, like every other pose page does.

In PoseFragment, a long chain of pose.equals checks picks the resources for the chosen pose and passes them to displayPose. The Extended Hand-to-Big-Toe branch passes its own name, drawable, description and saved rating. For the instructions, though, it passes R.string.pose_eight_angle_instructions. This is probably a copy-paste slip from the Eight Angle branch just above it. The fix is to pass R.string.pose_extended_hand_to_big_toe_instructions in that one argument. I still need to check that this string resource exists, and add it if it doesn't. Every other branch follows the name/description/instructions naming pattern, so I'll scan the rest of the chain for the same kind of mismatch while I'm there. I'm not refactoring the chain into a lookup table, because this is a one-argument bug.

A Robolectric test should choose Balancing from the options menu and tap the Extended Hand-to-Big-Toe cell. It should then check that poseName, poseDescription and poseInstructions match this pose's own strings. Popping the back stack should return to the same grid fragment.